In the HTTP request parsing, the local variable that holds the result of comparing the router host with the request's Host header is named as if it were a routing key. It is really an ordering result. Rename it so the router-host check reads clearly, with no change in behaviour.

When parsing the Host header, the code splits it on ":" and keeps the first part as host. It then sets a local to -1 and assigns it the result of RouterController.resolveRouterHost().compareTo(host), ignoring a NullPointerException. Only a value of 0 sends the request down the router path, which strips the leading slash from the URL-encoded target in requestLine[1]. The variable is called resolveRouterKey, which suggests a key lookup rather than a compareTo result, and the nearby comment already talks about "the key". I'm renaming it to routerHostOrder so the name says it is an ordering value compared against zero. I'm not replacing it with a boolean equals check, because I want this to stay a pure rename that keeps the -1 default and the null-catching path exactly as they are.

Semantics stay the same, so a test would pin the behaviour. A matching host takes the router path. A differing host is handled as an ordinary request. A null router host is handled as an ordinary request and does not throw.